The account screen tests leave a screen only by calling onBackPressed. Real users often leave edit, privacy, security and web pages with the tool bar's back arrow, so that path goes untested. The tests should be able to leave a screen through that arrow, the way a user taps it.

Today AccountRoutes.back calls screen.onBackPressed() and then gone(screen) to wait for the screen to go away. That covers only the back key. The toolbar navigation button probably runs a separate handler, such as finish() or a save-then-finish path, so a bug there would slip through. I'll add a sibling route. It finds the Toolbar by R.id.tool_bar, picks the first child that is an ImageButton (the navigation button has no id of its own), taps it with Finger.tap, and then reuses gone(screen). The existing back stays as it is for tests that really mean the key.

The lookup assumes every target screen uses the id tool_bar and has a navigation icon set. If it doesn't, the lookup throws, which is a fine loud failure. The callers have to switch: the edit-profile tests, the privacy selector and the privacy, security and web pages in the social test. The selector's isFinishing guard goes away because the tap path always waits for the screen through gone. MessageTaps probably wants the same arrow tap. The tests should pin down that the arrow, not the key, saves the profile and finishes the activity.